The reload button content in the notifications header is built by hand through a Compose runtime internal helper, with a hardcoded numeric key. This is fragile and bypasses the compiler's own lambda handling. The icon content should come from the compiler-generated composable lambda instead.

Right now `defaultIcon` is made by calling `composableLambdaInstance` with the literal key 127455, tracking set to false, and `refreshIcon` as the body. So `refreshIcon`, which already holds the Refresh icon content described as "Actualizar", gets wrapped a second time in a lambda instance I create myself. The magic key has no clear meaning. Compose uses keys like this for group identity, so a number picked by hand could clash or drift. I'm also relying on an internal runtime function that isn't meant to be called directly.

The Compose compiler already turns a `@Composable RowScope.() -> Unit` literal such as `refreshIcon` into a ComposableLambda. I can cast `refreshIcon` to `ComposableLambda` and drop both the extra wrapper and the import. That keeps `defaultIcon`'s public type unchanged for callers. The risk is the cast. If the compiler ever emits something other than a ComposableLambda, the cast fails with a ClassCastException when the file's top-level properties initialize. I'll note that assumption in the doc comment. A test should check that `defaultIcon` initializes without error and still renders the refresh icon with its content description.